The seller's list screens (transactions, products, orders, customers) give no way to open a filter from the toolbar. Sellers with long lists cannot narrow them down without scrolling. Each of these screens should show a "filter" action in the app bar. Tapping it should open the seller filter sheet, and every screen should behave the same way.

Right now SellerTransactionsListActivity sets up its binding and recycler view in onCreate, then calls callApi. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar has no filter action. The products, orders and customer list activities have the same gap. I want one small helper object in the helpers package. Its add method puts a filter item on the menu with SHOW_AS_ACTION_ALWAYS, labelled with R.string.filter. Its onItemSelected method returns true only for that item and shows SellerFilterBottomSheetFragment on the activity's supportFragmentManager. Copying the menu code into four activities would let them drift apart, so each activity instead delegates to the helper and then falls back to super.

Things to check. The item id is Menu.FIRST, which could collide with an id that BaseActivity adds in its own menu. That still needs a look. I also need to confirm that BaseActivity is an AppCompatActivity, or the helper's signature will not accept it, and that R.string.filter exists. Because the helper returns false for any other item, home/up handling still reaches super. A test should check that the item appears, that tapping it shows the sheet, and that other items still fall through to super.